On the customization confirmation screen, the form sometimes never goes out after the user confirms. This happens when one or more attachment uploads fail, and the progress indicator can stay up indefinitely. The screen can also crash if the user leaves it while uploads or the final submission are still running. Confirming should always end in a submission once every attachment has either uploaded or failed, and each new confirm attempt should start with a fresh count. Callbacks that finish after the user has left the screen should quietly do nothing instead of crashing.

Today each call to uploadContentAt creates its own local counter for failed requests, starting at zero. The comment above it says the form is submitted once failures and uploaded URLs add up to the number of items. With a counter scoped to one item, though, no item's callback ever sees the failures of the others. The onFailure callback for the presigned URL request only increments that private counter and then stops. It never checks whether this failure was the last outstanding item. If the final item to finish is a failure, nothing calls submitCustomization, and the screen waits forever.

The fix has two parts. The failure count needs to live on the fragment, so every item of one confirm attempt shares it. I'll add an int array field, failedUploads, and point each item's counter at that array instead of a fresh one. I keep it as a one-element array rather than a plain int so the anonymous callbacks can keep mutating counter[0] exactly as they do now. The confirm path already builds a new uploadedUrls list for each attempt, so it also has to replace failedUploads with a new zeroed array right there. Otherwise failures from an earlier attempt would inflate the sum. Replacing the array rather than zeroing it means late callbacks from an older attempt keep their old array and cannot disturb the new count, though their uploadedUrls reads still go to the field. The second part is that onFailure, after incrementing, must run the same completion check: uploadContents.size() equal to counter[0] plus uploadedUrls.size(), then submit with whatever URLs did arrive. The onError branch and the upload task's own failure handling still need a look to see whether they count failures the same way. If they don't, those paths can still stall.

The crashes come from touching the fragment after it is detached. UploadImageTask calls getActivity().getCacheDir() inside doInBackground, which runs on a worker thread at an arbitrary later time and can get null. I'll resolve the cache directory in the constructor, while the fragment is still attached, and keep it in a field. If the activity is already null at construction, the file is built with a null parent. Creation then probably fails and lands in the existing IOException handling instead of throwing a NullPointerException.

In the submission path, the shared-preferences call on activity needs a null guard. The callbacks of postCustomization call the fragment's getString, which throws once the fragment is detached. I'll have them return early when AppUtils.isActivityAlive(activity) is false. Otherwise they call activity.getString instead of the fragment's. The two later callbacks already have that liveness check but still call the fragment's getString, so they switch to activity.getString too. That keeps them from depending on fragment attachment when the activity itself is still alive.

I considered tracking completion with a separate pending-count field decremented on every callback. That would be cleaner, but it means touching the success path too. Reusing the existing sum check keeps the rule the comment describes and keeps the change to this file small.

Tests should pin down a few cases. With three attachments where the last callback is a failure, submitCustomization runs exactly once with the successful URLs. When every upload fails, it still runs, with an empty list. A second confirm after a partly failed first attempt starts counting from zero. Destroying the activity while the post request is outstanding must not crash on the failure or error callback. Starting an UploadImageTask right before detach must not throw in doInBackground.